The VIP health screen cannot show what members are buying. Sub-item groups carry no name to use as a section header, and products have no name, description or price. Each group should display its title, and each product its name, detail and price.

Right now VipHealthBean.SubItemsBean exposes only getProducts(), and ProductsBean is an empty Serializable class. Whatever the server sends for sub-item titles and product details is dropped during parsing, so no list can render it. I am adding sub_item_name to SubItemsBean and product_name, product_detail and real_price to ProductsBean. Each gets a plain getter and no setter, which matches how getProducts is already exposed. The field names have to match the JSON keys exactly, because the parser probably maps them by name. That is why they stay snake_case and don't follow Java naming.

The nested SuperDoc.ItemsBean.ProductsBean needs the same three fields, since the senior member list shows products in the same row layout. I considered a single shared product type. For now I am keeping the two parallel nested classes so the existing generic types don't shift. real_price is a float, and a missing value becomes 0, which the adapters pass through ToolUtils.getFloatToInt. A test should parse a sample payload and check that each getter returns the expected value.